In the playlist manager's expansion handling, the local variable that holds the ID of the playlist being expanded is named `savedPlaylistId`, but it is simply `base.id`, the ID of the current playlist used as the expansion base. The name misleads readers into thinking a stored or persisted playlist is involved. It should say what it actually holds.

During expansion the code sets the status to EXPANDING, takes `currentPlaylist` as `base`, and when base is non-null copies `base.id` into `savedPlaylistId`. That value is only ever read by `broadcastError(null, ...)`: once when the expander is cancelled (status CANCELLED_EXPANDING) and once on failure (status ERROR_EXPANDING). Nothing is saved. The ID just identifies the base playlist so that listeners of the error broadcast know which playlist the failure refers to. "saved" reads like persistence, and the name hides its link to `base`.

I'm renaming it to `basePlaylistId` so it matches the `base` variable it comes from. This is a pure rename. The null initialisation, the assignment point and both `broadcastError` calls keep the same value, and both calls sit inside the `base != null` block, so when base is null neither is reached. The variable is local, so nothing outside this block changes. No new test is needed. Existing tests of the cancelled and error paths should still see the base playlist's ID in the broadcast.